Keyboard navigation in the revision graph is incomplete. Left and "go to beginning" work, but the up and down arrow keys do nothing. The selection overlay also does not use the same node types as the navigation actions, so it cannot hold a revision or branch that those actions pick. Down should move from a branch to its first revision, and from a revision to the next one on its branch. Up should do the reverse: from a revision to the one before it, from the first revision to its branch, and from a branch to the revision it starts from. The selected item must stay highlighted.

Today `SelectionOverlay` stores a `Selectable`. `getBoundsFor` only recognises `TreeItem`, which it looks up through `getNodeView`, and `ObjectNode`, which it looks up through `getGraphNode`. It pads the bounds by 3 pixels on each side and returns null for any other type, or when no view exists. `getGraphModel` returns `view.getCurrentNode()`. The navigation actions, however, work with `SortedTreeNode` revisions and `ObjectNode` branches, and they pass those straight to `setSelectedItem`. Until the overlay uses the same types, up/down navigation cannot be built on it.

I'll change the field, the getter, the setter and `getBoundsFor` to take `TargetHolder`. That is the common supertype the graph code already treats as "either a branch or a revision": the chain-walking helper takes a `TargetHolder` and casts it one way or the other. Wrapping the nodes in adapters would also work, but it would add a second identity for each node and break the `contains` check that painting uses for the selection. The revision branch of `getBoundsFor` will test for `SortedTreeNode` and use `getNodeFor`. The branch lookup will use `getItemFor`. `getGraphModel` will read `getDisplayMode()` from the panel. That name is unclear to me, and I still need to check that it returns the displayed `ObjectNode`.

The null cases stay as they are: an unknown type, or a node with no view, gives no bounds. A test should pin down the padding: a node at (10,10) that is 80 wide becomes (7,7) and 86 wide. It should also check null for a revision that has no view. For navigation, it should check that down on a branch with no revisions leaves the selection unchanged, that up from a first revision selects its owning branch, and that up from a root branch leaves the selection unchanged.